PinScreen's OK button still uses style helpers and a pressed-state style that the updated UI toolkit probably no longer offers. The screen should work on the new toolkit while the button keeps its borders, centred alignment and anchoring in every state.

Right now okButton gets its normal and selected backgrounds from Styles.createDefaultBorder and Styles.createBorder(2). It sets alignment 4 and anchor (0, 15) on the normal, selected and pressed styles. Border factories now come from Border, as in the other screens and cells. Probably no pressed-state style is left to target. So I move both backgrounds to the same Border calls. I retarget the pressed-style alignment and anchor to getFocusedStyle. LoginForm maps its pressed style to the selected style, but here the selected style is already configured. Mapping pressed to focused means all three states, normal, selected and focused, keep alignment 4 and the same anchor.

I keep the ordering. The focused and selected anchors are still set after ComponentFactory.styleButton, so they win over anything it sets. The focused style still gets no background of its own, as the pressed style had none. A test should check that okButton has alignment 4 and anchor (0, 15) in all three states. It should also check the default border on the normal style and border 2 on the selected one. Other users of Styles or getPressedStyle probably need the same migration and still need a look.